The all-images screen has two bugs. First, if I open a folder with fewer photos than one page and then switch to a bigger folder, the bigger folder only ever shows its first page. Scrolling to the end loads nothing more, so the rest of its photos can't be reached. Second, in Google Photos mode, tapping one photo and then another downloads and sends both photos to the converter, not just the one I tapped. Each folder should page through to its own end, and each tap should open only the photo that was tapped.

Picking a folder in AllImagesActivity goes through the branch that sets current_selected_mode, resets pageNumber to 0 and pageSize to 100, and then calls setAllImagesAdapter. isLastPage is not part of that reset. A short folder, say one with 30 images, probably marks isLastPage true when its only page comes back under size. The next folder then inherits that flag. Its first page loads because it comes from the fresh adapter setup, but the scroll listener probably checks isLastPage and never asks for page two. The fix is to clear isLastPage in the same place as the other pagination fields. A new folder is a new list, so every piece of paging state should start over together. Patching the scroll listener or recomputing the flag elsewhere would spread the reset around.

The Google Photos bug is in moveNext. It clears downloadHashmap and then adds the tapped model to selectedImageList, but it never clears that list. The comment says every entry in the list is downloaded, with the tapped one last, so a second tap re-downloads the first photo as well. A tap here means "convert this photo", so I'll clear selectedImageList before adding the model and update the comment to say that only the tapped item is downloaded. I'm leaving multi-select through long-press alone. That behaviour goes through a different path, and the existing Done test still covers it.

For the pagination test, the stub Media provider needs a folder larger than one page next to one smaller than a page. Right now bucket splits images strictly by parity, so the two folders are always about the same size. I'll change it so an image goes to "Camera" (bucket 10) when i is even or above 60, and to "Screens" (bucket 20) otherwise, and update the provider's doc comment to match. With 137 images, Screens gets the odd numbers up to 59, which is 30 images. Camera gets the 68 even numbers plus the 39 odd numbers from 61 to 137, which is 107. The existing galleryListsFolders test uses gallery(4), so it stays at two images per folder and doesn't change.

The new test opens Screens and expects 30 rows. It then opens Camera and expects 100 + 1 rows, which is the first page plus what is probably a loading footer. After scrollToEnd it expects 107. Without the reset, the last step would stay stuck after the first page. Folder picking is now needed in two tests, so I'll move the drop-down walk into a pickFolder helper. I'll also add an idle() before its title assertion, so the reload settles before anything counts the grid.

The Google Photos setup has the same problem. Writing the png files, starting the stub server, pointing both base URLs at it, exchanging a code for a refresh token, storing the token and opening the activity should all become a googlePhotos(count) helper. It returns the PrefManager, because the token-refresh test still checks access_token. That test then calls googlePhotos(101) and keeps its paging checks unchanged.

The new tap test uses googlePhotos(3) and waits until the grid holds 3 rows. It taps row 0 and expects the converter to receive exactly p000.png. Then it taps row 1 and expects exactly p001.png. The list equality is what matters, because the old code would send both files on the second tap. Asserting on the whole names list, not on whether it contains the file, catches that.